Several of our server-backed test classes each carry their own private copy of the same small view-walking helpers: one gathers the texts shown in a view tree, another finds the view that shows a given text. The copies differ slightly in name and behaviour, which makes tests harder to read and invites drift. The services/jobs test keeps its own text collector for checking list rows. I want it to rely on the shared test base for this, with the same row assertions still passing, so there is a single behaviour to trust.

Right now the services/jobs test defines a private `texts(View)` with a recursive `collect` helper. The helper returns early for any view whose visibility is not `View.VISIBLE`. It adds a TextView's text only when that text is non-empty, and it recurses through the children of each `ViewGroup`. Three assertions use it. One checks the twelfth row of the jobs list for "陆家嘴环球LED", "星光传媒" and "12.80万元". The other two check the feedback list rows for the reply date and texts. The shared base already has `visibleTexts(Activity)`, which walks the decor view with its own `collect`. The other test classes have their own findText/withText/collectTexts copies too, so the whole set is being folded into the base.

I am adding a `visibleTexts(View root)` overload to the base and making the Activity version delegate to it. Each caller here then becomes a plain call to `visibleTexts(row(list, n))`. With that, both private methods and the `ViewGroup` import go away. I am not moving this class's `collect` up into the base. A second collector would bring back the very duplication I am trying to end, and the base's doc already describes the same idea: the texts of the shown TextViews in layout order.

The edge case is whether the base `collect` filters the same way the local one does. I still need to read it to confirm that it skips views that are not visible and how it treats empty text. The visibility part matters for the feedback rows: `tv_content2` is GONE on unreplied rows, and a hidden view's stale text should not count. Empty strings would not break these checks, because every assertion uses `contains`. If the base does not check visibility, I will fix it there rather than keep a local copy.

The tests should still show that row 11 of the refreshed jobs list contains the name, the company and the price text, and that the replied feedback row contains its date and reply. They should also show that the newly posted message row contains the question while `tv_content2` stays GONE. These assertions stay as they are, so passing them confirms the shared helper behaves the same as the removed one.